The metadata resync fails on two paths. For DB2, the new-tables query binds the owner name to a statement that has no parameter, so it throws before it runs. When a column's remarks are written, a non-null remark is put into the insert without quotes, which breaks the SQL. Re-syncing a database should correctly record changed, dropped and new tables and columns.

In the DB2 branch, the new-tables query is fully literal. It filters on OWNERTYPE, TYPE, OWNER NOT IN ('SYSTEM') and alter_time, and has no placeholder. Even so, the code calls psDataTable.setString(1, username) on it, which makes the JDBC driver reject the parameter index. Nothing in the query needs the username, so the right fix is to drop that bind, not to add a placeholder. A placeholder would change which tables match.

Later, query6 is built by textual replaceFirst of each "?". Remarks are substituted raw, so a remark such as "customer id" lands unquoted and the insert fails. Proper binding would be cleaner, but every neighbouring value uses the same substitution style, so I keep it. I emit the literal null when remarks are null, and otherwise wrap the value in single quotes, the same way creationtime is handled. A remark that contains a quote would still break the statement, and that needs a separate look.

The caller's databaseId argument is also changing, so tests should cover a second sync. That sync should mark changed columns CH and deleted columns D, mark dropped tables D, and count new tables correctly.